When the PDF viewer is resized, the page images vanish and the view shows blank pages until new renders arrive. Visible pages should keep showing their current images through a size change and be swapped for fresh ones only when those are ready. A bitmap whose size already matches the current zoom should be kept rather than rendered again.

Today the size-change handler updates `pageLayout` with the new size, calls `cacheManager.recycleAll()`, and then restores the position offset. Recycling throws away every rendered bitmap, so the visible pages go blank until `loadPages` requests new ones and they come back. In `loadPages` each visible page tries `cacheManager.reuse(page, whole, cacheOrder)` and only requests a render if that fails. Once the cache survives a resize, though, `reuse` would probably accept a bitmap drawn at the old size, and the page would stay at the wrong resolution.

So I drop the `recycleAll` call and add a freshness check in `loadPages`. I look through `cacheManager.getAllParts()` for a part on the same page whose rendered bitmap width is within 10% of the target width. A page counts as fresh only then. If it is not fresh, or `reuse` fails, I request a render and leave the old bitmap in place to be drawn until the new one replaces it. I still need to check that stale parts are evicted over time rather than piling up. A test should resize the view and check two things: a page keeps a bitmap the whole way through, and a new render is requested only when the width changes by more than 10%.